In the emoji picker panel, clicks on parts of the panel outside the emoji grid, such as the header or the margins, are passed to the grid. A middle-click there can toggle a favorite for an emoji the user never pointed at. Resizing the panel can also push it off-screen or shrink it below its minimum size. Clicks should only reach the grid when the pointer is over it, and resizing should keep the panel on-screen and at least its minimum size.

Today `handleMouseClick` in `EmojiPanel` checks only `isMouseOverPanel` before calling `contentArea.handleMouseClick` with the content origin, for both left and middle buttons. The grid then maps the pointer into content coordinates using scroll and layout. It can match a cell or header even when the pointer sits over the panel chrome. I'll guard both calls with `isMouseOverContentArea`. Left-clicks anywhere inside the panel are still consumed afterwards, as the existing comment says. A middle-click outside the content area then falls through instead of reaching the grid, because that is what toggles favorites. I probably need to check that `isMouseOverContentArea` exists and uses the same `layout.content` rectangle.

In the resize drag, the deltas are raw mouse movement. I'll clamp deltaX between `-panelX` and `panelWidth - MIN_WIDTH`, and deltaY the same way. The panel then can't move past the left or top edge or drop below the minimum size. Clamping the delta, rather than the final size, keeps `lastMouseX` bookkeeping and the old/new comparisons unchanged. Tests should pin down that a middle-click on the header does nothing and that dragging past the limits stops at zero and at the minimum.